HealthBodyViewModel does not compile against the current HealthInfoRepository, because the repository's heart-rate lookup methods for a single day and for a date range now use different names. The day and range heart-rate screens need to load data again without any change in behaviour.

The view model's getDayHR and getHR functions call HealthInfoRepository.instance.getDayHR and getHR on the IO dispatcher. On the main thread they put data.info into mDayHRInfo or mHRInfo when data.isSuccess holds. The repository methods now appear to be named getDayHr and getHr, probably under a camel-case convention that treats "Hr" as a word. The old calls therefore no longer resolve. The fix is to point both calls at the new names and keep the arguments (date, or startDate and endDate) and the success handling exactly as they are.

I could also rename the view model's own public functions to match. But the UI probably calls getDayHR and getHR by name, and renaming them would spread the change further than this build fix needs, so I leave them. I still need to search the project for any other callers of the old repository names. A test should confirm that each view model function reaches the matching repository method with the same arguments and fills the right LiveData on success.